CalroviaApplication has two accessors for the current user id, getUserId and getLoginUserId2, and the first simply returns the second. Having two names for the same value leads callers to mix them, as in LSConstant, where the sport and ECG file names use one and the other per-user keys use the other. The application should have a single way to read the logged-in user id.

In FileTransferManager, both onDownloadSuccess2 and queryDeviceVersions look up the user's device through DeviceManager.getDeviceByUserId(CalroviaApplication.getUserId()). getUserId is only a wrapper that returns getLoginUserId2(), so the alias adds nothing. It also invites drift, because a later change to one accessor would quietly split the callers. I am removing the alias. That turns every remaining caller into a compile error, so this file has to switch to getLoginUserId2 in both places. LSConstant, EcgConfig and EcgRealtimePrefs need the same switch. I could instead keep getUserId and delete the other accessor, but getLoginUserId2 is the one the string-form helper and the other per-user keys already use.

The alias returned exactly what it delegates to, so the device lookups, the prefs file names and the sport and ECG file names should all resolve to the same keys as before. No stored data should become orphaned. A test should check that the device lookup and the per-user pref and file names still match the logged-in user's id, and that a user with no device, or one with an empty id, is still skipped.